The bottom tab bar shows the wrong tab as selected. After tapping Home from Search, or pressing Back from My List, the highlight follows the screen that was on display before the navigation, not the one now shown. Also, the folder of decrypted files is meant to be removed on cleanup, but it stays on the device with its files in it. The highlighted tab should always match the visible screen, and cleanup should actually remove those files.

In HomePage I call TabSelectHome first, then pop the back stack with popBackStack in a loop, then check the fragment in fy_home to repaint its tab. popBackStack is only queued, so when the instanceof checks run, the container still holds the fragment from before the pops. The repaint then picks the old tab, such as Search, over the Home highlight. onBackPressed has the same problem: it queues one pop and immediately reads findFragmentById, so it recolours for the screen being left. In HomePage I keep the loop and call fm.executePendingTransactions() after it, then look up the fragment again. That flushes every queued pop in one go, so I don't need to change each call. For Back, where only one pop happens, popBackStackImmediate is simpler and makes the next lookup see the revealed fragment.

Cleanup calls dir1.delete(), which only removes an empty directory. The return value isn't checked, so the decrypted files and the folder stay behind without any error. I delete each entry from listFiles() before deleting the directory. That handles the flat set of decrypted files. Nested folders would probably need a recursive walk, but nothing I know of puts any there.

A test should tap Search, then Home, and assert that Home is white and Search is not. It should then open My List, press Back, and assert the same for Home and My List.